Across the list adapters, view lookups through the holder's getView are wrapped in redundant casts such as (ImageView), and some setText calls carry needless (CharSequence) casts. The redundant casts and the imports kept only for them clutter the code and draw warnings. They should go, with behaviour unchanged.

Here, showUserBaseInfo passes (ImageView) helper.getView(R.id.iv_img) into GlideUtils.loadRound, and android.widget.ImageView is imported only for that cast. The holder's getView is probably generic in its return type, so the compiler infers ImageView from the parameter and the cast does nothing. Removing it lets the import go too. I am not adding a typed helper or changing GlideUtils. Dropping the cast is the smallest edit and leaves the same runtime check in place.

The same pattern appears in UserQuickAdapter, VipUserAdapter, ReviewSettlementAdapter, MedalAdapter, VipCommissionAdapter and ProductMultipleQuickAdapter, so I am cleaning those as well. In UserQuickAdapter, dropping the (CharSequence) casts on setText still needs a look, because a String argument must not land on a resource-id overload. The fan-count line already adds "" to get a String for exactly that reason, and it stays as it is. ProductMultipleQuickAdapter still uses ImageView for local variables, so its import has to stay. A successful build is the real check, with rows still loading avatars as before.